The email code screen in sign-up has a code field, a Next button and a resend link, but the view model offers nothing for them to call. The screen can't pass in the typed code, verify it on Next, or request a new code. Please wire those three actions into the view model so the screen works end to end.

Today SignUpEmailRegistrationVM has verifyOtp(otp), which launches verifyOTP and clears loading when it completes. It also has requestNewOTP for sending a fresh code. The screen's OTP field, next button and resend link have no entry points that match what it calls. So I'll keep the text the user has typed in a private field, emailCode, and update it on every edit, partial codes included. A null edit becomes an empty string. Next then verifies whatever is stored, and resend just delegates to requestNewOTP. I'd rather delegate than copy the verification logic into new functions. That keeps the loading handling in one place.

Edge case: Next with an empty or partial code still calls verifyOtp. Whether a short code is rejected is up to verifyOTP, and that still needs a look. The screen also needs its button and OTP view reachable through the binding, and the confirm dialog wrapper has to match its parameter names. Tests should pin down three things. The last edit is what gets verified. A null edit verifies an empty string. Resend triggers requestNewOTP.